Screen-size and dp helpers are spread across an IM-specific utility and a general UI utility. Non-IM code such as the common dialog base depends on the IM package only for screen dimensions. These call sites should rely on the shared UI utility, so one helper serves every part of the app and the IM module is no longer pulled in.

Today CommonDialog sizes its content RelativeLayout to the full screen, using width and height from ScreenUtil in the im utils package. The content is then pinned bottom-center. The same IM helper also shows up in KTCommonDialog, WaveView, ChatTextView and the video preview activity. That is why a generic dialog base depends on the IM module. The shared UIUtil in library.utils exposes getScreenWidthPx and getScreenHeightPx. UIUtil is a Kotlin object, so from this Java class I reach it through UIUtil.INSTANCE. Kotlin callers call it directly.

I am switching to the existing general helper instead of keeping two parallel ones. Both dialog bases and the other views then share one source of screen metrics. The thing to check is whether getScreenHeightPx measures the same thing ScreenUtil.getScreenHeight did. It could, for example, include or exclude the status or navigation bar. If it differs, the full-height dialog root would change size. A test should confirm the layout params still match the full screen width and height as before.